Our Java sources still guard parameters through calls like `g.e(...)` from the package `o.h.b`. The name says nothing about what the call does, and it ties these classes to that unclear package. CompositeCrashReporter uses it in its constructor, in `initialize` and in `recordException`. Each parameter should instead be checked through the standard Kotlin runtime null-parameter check, with the same parameter-name messages. This keeps the code readable and drops the dependency on `o.h.b`.

CompositeCrashReporter guards its arguments with `g.e(value, "name")`, imported from `o.h.b`. It does this for applicationState, raygunReporter and crashlyticsReporter in the constructor, for application in `initialize`, and for throwable in `recordException`. The same pattern appears across the codebase: the presenters, the half-hour-read interactor and the DI factories all lean on it. So this is a project-wide swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a local fix. That call reads as what it is and comes from a known runtime dependency. The DI factories are also moving from `l.b.b` and `n.a.a` to Dagger's `Factory` and `javax.inject.Provider`, but nothing like that touches this class.

I keep every message string exactly as it is, including the ones that don't match the field names, such as "raygunCrashReporting" and "crashlyticsReporting". I keep them because existing behaviour or tests may depend on those strings. The order of checks stays the same too, so the first null parameter is still the one reported. Nothing else in the class changes: the delegation order stays raygun first, then crashlytics, and the customer handling in `recordException` stays as it is. I also need to confirm that the Kotlin stdlib is on this module's classpath. I'm assuming `checkNotNullParameter` throws on null with a message naming the parameter, much as the old helper did, but that is worth confirming. A test should pass null for each constructor argument, for `initialize` and for `recordException`, and assert that an exception is thrown naming the right parameter.